The server address and the "school_tk" database name are written out as literal strings in each activity that fetches data, for example the class radio list request here. Pointing the app at another server or database means finding and editing every copy, and one missed copy sends a request to the old place. Each of these should come from a single shared definition. While touching these calls, the bare numeric literals passed to Toast.makeText and getSharedPreferences should be replaced with named constants so their meaning is clear.

Right now the background thread in Class_Transceiver reads the uid from the "UserId" preferences, adds a "db" parameter with the literal "school_tk", and calls Tools.sendGet with a full URL string for the class radio endpoint. The same pattern appears in Class_TV, Shool_TV, Shool_Transceiver and the notice activities, each with its own copy of the host, port and path. Nothing ties the copies together, so any change of server means many manual edits.

I plan to use the shared holder com.example.global.Constant, which has a db field and one field per endpoint. Here that is Constant.db and Constant.radioClass. If Constant.radioClass does not exist yet, I add it next to the other endpoint fields. Each call site refers to these fields instead of its own strings. I prefer named fields for each endpoint over building URLs from a base plus a path at each call, because the paths differ between screens, such as class versus school and radio versus station. Naming each endpoint once keeps the callers simple. The values must match the current literals exactly, or requests quietly go to the wrong endpoint.

In the same pass I replace the 0 passed as a Toast duration with Toast.LENGTH_SHORT, and the 0 passed as a preferences mode with MODE_PRIVATE. Both constants equal 0, so behaviour stays the same. The uid fallback of "0" is a string default, not a mode, and stays as it is. A test should check that the request to the radio endpoint carries the same URL and db value as before. It should also check that the error toasts still appear for ContentOrPassWordError and ExceptionError.